The MIDlet class HG carries leftover code that does nothing. startApp builds a Vector that is thrown away at once, so java.util.Vector is imported only for that. Both startApp and run() also copy `this` into a local `midlet` and then reach fields and methods through it. The related classes have similar dead statements. I want this cleared out so the startup and frame-timing code reads plainly and nobody spends time hunting for meaning in it. Behaviour has to stay exactly the same.

In startApp, `new Vector()` builds an object that nothing stores or reads. Its only effect is to allocate something that gets collected later, so dropping it changes nothing a player could see. Once it is gone, the java.util.Vector import has no use left. The local `HG midlet = this` is just an alias. `Display.getDisplay(midlet)` and `midlet.destroyApp(true)` mean the same thing called on `this` directly. In run(), `midlet.runStart`, `midlet.lastRunTime` and the later assignment to `lastRunTime` reach fields of the same object, which the method already reaches through plain `runStart`. So the 100 ms padding arithmetic stays as it is.

I am taking out the alias rather than keeping it and using it everywhere, because it adds nothing. Mixing `midlet.` and bare field access in one method also suggests a second object where there is only one. The reset of the statics in startApp has to stay in the same order, since the comment says statics outlive destroyApp. I leave every assignment there untouched.

Other classes get the same sweep: `getMessage()` calls whose result is thrown away, `height = height`, an unused `getHeight()`, `handled = false` inside `if (!handled)`, and empty string concatenations in the "/p" resource paths. For the paths I need to confirm the built names do not change. Index 7 must still give "/p07" and 12 must give "/p12". A test should check those two names, that a frame still pauses until at least 100 ms have passed since the last one, and that a failed canvas load still calls destroyApp.